The push message handler decodes the Base64 push payload with a small in-house codec class. We want to drop that homegrown dependency and rely on the Bouncy Castle library's Base64 decoding instead. This keeps decoding behaviour on a maintained library and lets the old codec be retired.

In PushMessageHandler, once the push response checks pass, the RNS_Msg string is turned into bytes by ByteCodec.decode from the com.codec.base64 package. The bytes that come out are then expected to be exactly 54 bytes: 14 for the ID, 32 at offset 14 and 8 at offset 46. The ID bytes become a String using the platform default charset. My plan is to replace the import and the call with org.bouncycastle.util.encoders.Base64.decode and leave the following slicing alone. I am not adding a decoder of my own, since the point is to stop maintaining one.

The main risk is a difference in what each decoder accepts: padding, whitespace or newlines, URL-safe characters, and how bad input fails. Bouncy Castle probably throws a runtime exception on malformed data. I need to check whether the surrounding code catches that, or whether it would end the thread. Other users of ByteCodec, and the build dependency on Bouncy Castle, still need a look. A test should feed a known 54-byte payload through the handler and confirm that the three slices match. It should also cover a malformed or wrong-length string.